GameManager keeps the player's data in a field called `stage` and exposes it through `getStage()`. That name is misleading, because it holds a PlayerStats (the player, owner and selected unit), not a stage. Callers read as if they touch level state. The field and accessor should be named for what they hold, and every caller should be updated to match.

GameManager has a PlayerStats field named `stage`. It is created in the constructor, returned by `getStage()`, and checked in `shutdown()`, which clears the owner's flag and hides AutoHintPanel. Callers such as ExitClickListener, ObjectPool.clearNonPlayer, BattleWindow, BattleFailTips and GameFlow go through `getStage().getPlayer()`, `getOwner()`, `setSelected()` and `setOwner()`. Those chains read as stage or level logic when they are really player data, and that is confusing next to the real wave and stage state in WaveState. I could keep `getStage()` as a deprecated alias. But the accessor is only used internally, and a clean rename leaves no second name behind.

I'll rename the field to `playerStats` and the getter to `getPlayerStats()`. I'll update every call site, including files beyond the ones I've already listed, since any missed `getStage()` call will fail to compile. Behaviour must stay identical. That includes the null guard in `shutdown()`, which leaves `running` untouched. A full build is the main check. Existing tests of shutdown or clearNonPlayer should still pass without changes.